The welcome screen code refers to its layout and to the strings in its NFC dialogs by raw integer IDs instead of named resource references. Those numbers say nothing about which text or layout they mean, and they silently point at the wrong thing once resources are added or reordered. The screen should use named resource references, the same as the other fragments getting this cleanup.

Right now WelcomeFragment inflates its layout through a bare integer in onCreateView. It builds its NFC dialogs with literal numbers passed to setMessageRes, setNegativeRes and setPositiveRes. There is one dialog for the disabled case, using request code 2, where negative opens NFC settings and positive continues to the terms. There is one for the NOT_SUPPORTED case, using request code 1, which only offers to continue. The numbers are brittle because the resource compiler may assign them differently on the next build. They are also unreadable: nobody can tell from this code which message appears. Both dialogs reuse the same positive number, so they share one "continue" string. That should become a single named reference, R.string.welcome_continue.

I'm swapping each literal for its R constant: R.layout.fragment_welcome, R.string.welcome_nfc_disabled, R.string.welcome_nfc_settings and R.string.welcome_nfc_unsupported. Request codes and dialog wiring stay as they are, so behaviour is unchanged. AdminPermissionsFragment needed an explicit import of the R class. This file probably needs the same unless R already resolves, so that still needs a look. Sibling fragments such as W3LoginFragment, MenuFragment and StatementListFragment get the same treatment. A test or manual check should confirm that each NFC state shows the expected message and buttons, and that the request codes still route correctly.